The OkHttp resource interceptor in the avatar web flow is out of step with the helpers it uses. It treats RequestUtils as a class with static methods and reads the sync result's response and call as public fields. It also calls OkHttp members by the short names b() and A, which do not say what they mean. The interceptor should use RequestUtils through its singleton, read the sync result through its accessors, and use OkHttp's named API for the body's content length and the cache response. It should then build, and the cache-hit logging and video buffering should keep working.

Right now the interceptor calls RequestUtils.getSync and RequestUtils.headersToMap as statics. It reads responseAndCall.response and responseAndCall.call directly. On the OkHttp side, it gets the content length with body.b() and checks response.A to decide between logging "hit okhttp cache" and "hit okhttp network". RequestUtils now appears to be a Kotlin object whose members are reached through INSTANCE, and SyncResponse exposes getResponse() and getCall(). So the static calls and field reads no longer match. The short OkHttp names are unclear, and the public API has contentLength() and cacheResponse() for what they are used for here.

The fix is to switch each use to what the API now provides, and nothing more. I go through RequestUtils.INSTANCE rather than adding static wrappers back to RequestUtils. Other call sites are moving the same way, for example OkHttpDns.InstanceHolder.INSTANCE in RetryInterceptor, so I keep to that. contentLength() still returns a long. Its value keeps the existing rule: 0 or less skips the progress logging, which matters when the length is unknown. cacheResponse() being non-null keeps the same cache-versus-network split in the log. The null checks on responseAndCall, the response and the body stay where they are. The weak reference to the call still goes into ReferenceCache inside the synchronized block.

Other code may still use RequestUtils statically or read SyncResponse fields, and that needs a look across the project. A test should check three things. A cached response logs the cache message and a fresh one logs the network message. A video response with a known length goes through the buffered, marked read. The returned headers include "OkHttp" set to "true" and, when a length header is present, X-File-Size.